The test checking that no request goes out without a network sets up a bare, unrelated Activity just to get a ConnectivityManager to mark offline. The offline state should be applied to the connectivity service the app actually consults, so the test reliably proves no request is sent.

Today withoutNetworkNoRequestIsSent calls Robolectric.setupActivity(Activity.class) and pulls CONNECTIVITY_SERVICE from that activity. It then clears the active network through shadowOf(connectivity).setActiveNetworkInfo(null). Launching a generic Activity only to reach a system service adds a needless lifecycle run. It also ties the shadow state to that activity's context. The code under test probably checks connectivity through its own context or the application. If that lookup does not end up on the same manager instance, the test may not be simulating "offline" at all. It could then pass or fail for the wrong reason.

I will fetch the manager from RuntimeEnvironment.getApplication() instead, which needs the RuntimeEnvironment import. The application context is the shared base that activity contexts usually resolve system services through, so it is the natural place to set the shadow state. It also avoids creating a throwaway activity. The rest of the test stays as it is. The test should still pin down that, with no active network info, no request is sent. Whether MainActivity reads connectivity through the application context still needs a quick look to confirm.